Network-connectivity checks are scattered across several helper classes, and each one has its own method name: isNetworkConnected, isConnected, isOnline, isNetworkAvailable. Callers should all go through one shared connectivity check, so that offline handling and error messages behave the same everywhere.

In ListStateObserver, when a failed result arrives, the code picks between the no-network string and the generic error string by calling HttpClientFactory.isNetworkConnected from app.config.util. Other screens import HttpClientFactory from different packages, such as app.main.core.util, and call differently named methods. Some use AppUtils.isOnline or AppUtils.isNetworkAvailable. The intent is the same in every case, but the names differ, so the code is hard to reason about and easy to drift. I'm moving every caller to com.main.app.util.HttpClientFactory.isNetworkAvailable rather than keeping per-package aliases. That way there is one name and one implementation.

The behaviour here has to stay the same. The check still runs when the result arrives, and the comment about the message reflecting current connectivity still holds. The condition stays negated, so offline still gives error_msg_not_network_connection. The other fragments also need their PrefsHelper renames and imports updated. A test should check that offline shows the no-network text and online shows R.string.error.